The artwork dialog still relies on several in-house helpers that the rest of the app is moving away from: an SDK-extension wrapper, our own toast helper, an ad task in an old package, and an audio-player call that is being renamed. Because of this, the dialog no longer builds against the updated classes around it. It should use the platform's SDK-extension query, the shared library toast, the relocated ad task and the player's current method. Behaviour must stay the same: the photo picker is preferred where available, a failure toast appears only when every picker fails, and saving new artwork still refreshes playback.

Right now the dialog's image-pick path opens the system photo picker only when SDK_INT is at least 30 and the wrapper's `SdkExtension.getExtensionVersion()` returns 2 or more. If that launch throws, it falls back to GET_CONTENT and then to PICK. Only when all of them throw does it call `ToastUtil.show(R.string.failed, activity)` from `app.toast`. After new artwork is saved, it builds an adapter store and a `MediaScanner`, then passes `PlayerManager.getAudioPlayer().createPlayRequest(...)` to `notifyPlayChange`. The handler elsewhere has already dropped its own SDK wrapper in favour of `android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. This dialog is behind: it still imports classes and method names that are being retired.

I'll make the same replacement here so both pickers read the extension version the same way. The platform call takes the extension id, and R matches the existing "API 30 plus extension 2" rule. It stays behind the `SDK_INT >= 30` check, and the short-circuit `&&` means `SdkExtensions`, which only exists from API 30, is never called on older devices. The library `ToastUtil` takes its arguments in the opposite order (context first, then resource id), so the call needs reordering as well as re-importing. I'll move the `AdTask` import to `tasks` and switch to `updateAll` on the audio player. I still need to confirm that `updateAll` returns what `notifyPlayChange` expects and accepts the same store-and-scanner pair.

Other imports in this file, such as `TaskExecutor` from `app.task` and the util2 classes, are out of scope for now, though their packages may need a look. A test should cover the picker order: photo picker first on API 30+ with extension 2, then the fallbacks, with the toast shown only after every attempt throws. It should also confirm that saving artwork still triggers a play-change notification that carries the scanner.